The help center screen still reads the merchant's service hotline from the old SessionStore helper, while the rest of the app now reads cached merchant status through PrefsHelper. The help center should read the same cached merchant status so its hotline label agrees with other screens.

HelpCenterActivity imports app.util.SessionStore and builds the "客服热线" label from SessionStore.getMerStatusResponse().getData().getServerphone(). The call sits inside a try/catch. If merchant status has not been loaded, the exception is printed and the label keeps its layout text. Other screens, such as MineFragment, HomeMineFragment and SettleCardDataActivity, now read cached merchant status through PrefsHelper.getMerStatusResponse(). Keeping SessionStore here probably means this screen reads a different cache than the rest of the app, or depends on a helper that is on its way out.

The fix is to switch the import to app.util.PrefsHelper and call PrefsHelper.getMerStatusResponse() in place of SessionStore, leaving the format string untouched. I keep the try/catch as it is, so a missing status still leaves the default label rather than crashing. Whether any other references to SessionStore remain in the project still needs a look. A test should check that the cached server phone appears in the label, and that the layout text stays when no status is cached.